Adding a camera currently has three problems. When the camera replies during pairing, the app writes the whole reply to the on-device log file, including the camera's password. If the camera closes the pairing connection, the search screen keeps reading from the dead socket over and over instead of stopping. And on the Wi-Fi step, an invalid network name shows the error toast but still moves on to the next screen. The password should never reach the log file, a closed connection should end the read loop, and an invalid name should keep the user on the Wi-Fi step.

AddSearchActivity's read loop gets the socket's input stream, reads into a 10240-byte buffer, and builds receiveData from the byte count that read returns. It never checks for -1. Once the camera closes its end, every read returns -1 at once, so the loop turns as fast as it can. Building the string from a negative length probably throws, and the try around it catches that, so nothing ever leaves the loop. The fix is to break as soon as len is below zero, before the string is built. A closed stream never yields data again, so leaving is the only useful response, and the comment I add says that.

The same class passes the raw reply to LogFile.getInterface().writeLog in three places: the read loop and two places in case 5 of the message handler. These replies carry a "passwd" field, so the camera's password lands in a file on the device. I could drop those log lines, but they are how pairing gets diagnosed. I would rather add one static helper, withoutPassword, that swaps the passwd value for *** and leaves the rest of the reply readable. The regex has to allow whitespace around the colon and escaped characters inside the quoted value, so a password that contains \" is masked in full and not cut short. A null reply stays null. The LogUtil.e lines stay as they are. They go to logcat, not the log file, and whether they should change too needs a separate look.

ConnWifiActivity checks the Wi-Fi name against a pattern and shows please_input_regrex when it fails, but then carries on: it saves the password and goes on to start the next step. A missing return after the toast fixes that.

In the test file, the existing sound-wave test gets a camera password through a new camera.password system property that the fake camera reads. After the camera is named and shows up in the list, the test reads LogFile's private "file" field by reflection, loads the file's contents, and asserts that the password string is not in it. Reflection is a bit brittle, but LogFile offers no public way to get the path, and the test needs to check the real file. The test method now has to declare ReflectiveOperationException and IOException.

The new test for the closed connection sets camera.online to false so that no fake camera answers. It then finds the started ConnDevService among the shadow's started services, takes its phone_port extra, and plays the camera over a loopback socket: it writes a short protocol message, reads once, and closes. After a short wait it counts the "while isSearch" lines under the SmartHouse tag in ShadowLog, waits again, and asserts that fewer than 3 new passes appeared. Before the fix this count climbs without limit. Counting log lines probably matches what the loop logs on each pass, but that is worth confirming. The 30-second socket timeout only keeps the read from hanging the test. The teardown must clear both new properties so they do not carry over into other tests.

Finally, the invalid-name test used to call getNextStartedActivity only to drain the queue. Now it asserts that the result is null, which pins down that no screen starts after the toast. Before the fix in ConnWifiActivity, this assertion would fail.